When someone leaves the post publishing page, a confirmation dialog asks whether they really want to exit. Today nothing records what they choose. Product wants a tracking event for each choice, "确认退出" or "取消", tagged with the operation type (publish or edit) and the source page. This shows how often drafts are abandoned.

CommunitySensorHelper already holds the community tracking calls. Each one builds a JSONObject with the "dalbelia_" prefixed keys and sends it through DogCat.INSTANCE.track inside a try/catch that prints the stack. There is nothing for the publish page's exit pop-up, so I am adding one more static helper in the same style, next to the other publish-related methods and before the 消息中心 block. Callers from Java just pass an operate type, a source and a boolean.

I am using a boolean isExit rather than a raw element-name string. That way the two labels, "确认退出" and "取消", live in one place and callers cannot misspell them. The event name is DalbeLiaPublishExitPopUpClick, and the keys are dalbelia_operate_type, dalbelia_source and dalbelia_element_name. A null operateType or source probably just drops that key, because JSONObject.put with a null value removes the key. I need to check that this is acceptable for analytics.

The publish page's dialog handlers still have to call this on both buttons. Then I should check that each choice sends the expected element name.